The AdReporter hooks that every ad type overrides have names that say nothing about what they do. `isEnabled` really means "this ad shows into a container." `onAttach` starts the ad request. `sendReport`, `reportAdInfo`, `writeReport` and `handleAdInfo` signal loaded, shown, clicked and closed. `reportLaunch` and `reportViewState` show a loaded ad, with or without a container. Anyone adding or fixing an ad renderer has to reverse-engineer these meanings, and the mismatched names make it easy to fire the wrong lifecycle event. The hooks should be renamed so that each name says what it does, with no change in behaviour.

In the feed renderer, the override that returns true is called `isEnabled`, but the splash controller's comment says what it really means: the ad shows into its container. The request entry point is called `onAttach`, yet it builds an `AdSlot` and starts a load. When the feed loads, the callback sets `adSession.setReady(true)` and then calls `sendReport()`, which is really a "loaded" signal. The show and click listeners read the ecpm from the mediation manager and pass it on. The show listener calls `reportAdInfo` and the click listener calls `writeReport`, and neither name tells a reader which event is which. `reportViewState` is the container-based show path, and its state machine falls back to `super.reportViewState` with the caller's arguments unchanged.

The cause is naming, not logic. The base class uses generic "report" verbs for what are really lifecycle notifications and show actions. The pattern repeats across the splash, full-screen, reward-video and feed subclasses, and in `AdController`, which picks between `reportViewState` and `reportLaunch` depending on whether a container is still alive. A related leftover is `AdController.callback`. It is an `AdReporter`, not a callback, so it should become `reporter`, with `setReporter` replacing `setCallback`.

I'll rename in place rather than add new, well-named methods that forward to the old ones. Forwarding would keep two names per hook alive and invite subclasses to override the wrong one. That is exactly the confusion this task is meant to remove. The new names read as pairs. `notifyLoaded`, `notifyShown`, `notifyClicked` and `notifyClosed` cover the events. `showLoaded` and `showLoadedInContainer` cover the show paths, and `showsInContainer` is the capability flag. `requestAd` replaces `onAttach`, since that is what every implementation does.

In this file the work is mechanical, with two wrinkles. The `showLoadedInContainer` override is a state machine driven by hashed strings. I rename only the method, its `super` call and the comments that mention it. I leave every string literal alone, because the comment warns that changing the literal moves where the method starts. The `@Override` annotations catch any mismatch with the base class at compile time. The feed renderer also never calls a close notification, and I don't add one, since behaviour has to stay as it is.

Other code has to move together with this file. The base `AdReporter` declarations need renaming, and so do the splash, full-screen and reward-video subclasses. The splash controller calls `super.reportLaunch` from inside its container path, so that becomes `super.showLoaded`. `AdController` and any caller of `setCallback` or `getCallback` need updating. There may also be listeners or reflection that look up these methods by name, and that still needs a search. Any string-keyed dispatch would break silently rather than at compile time.

Tests should pin down that behaviour is unchanged. A feed load should set the session ready and fire exactly one loaded notification. The show and click callbacks should each forward the converted ecpm info to the matching notification. `showsInContainer` should still return true. `AdController` should still route to `showLoadedInContainer` when the container reference is alive and to `showLoaded` otherwise. A failure or a missing reporter should still run the listener and release.